The JBI IM preprocessor misbehaves on three ordinary process shapes. A dynamic-binding SubProcess step that lacks the published flag can break preprocessing instead of simply being skipped. In a small process of three steps, a SubProcess binding-component step can be removed even though no synchronizer exists to take over its properties, so the subprocess name is lost. And when a splitter's walk hits an end step, splitters later in the process are never handled. Each case should leave the model correct, and the tests should cover them.

The published-dynamic-subprocess check in the preprocessor calls "true".compareToIgnoreCase on the value of FlagIsSubprocessPublished, and DYNAMIC.compareToIgnoreCase on the value of BINDING. If a step never sets the flag, getBasicPropertyValue probably returns null, and compareToIgnoreCase(null) throws. So an unpublished dynamic SubProcess step aborts the whole run. I switch both checks to equalsIgnoreCase. It treats null as "no match", so the step gets no service resolver and is left alone. In the existing resolver test I add a second, unpublished dynamic subprocess after the published one. The test checks that no resolver step exists for it and that the transition from the published subprocess to it still holds.

In handleSynchronizer, synchronizers are only inserted when the process is larger than the step threshold. The second pass, though, removes every SubProcess binding-component step and copies its properties onto "the synchronizer" whether or not one was created. On a small process that deletes the step and drops properties such as SubProcessName. The method already tracks syncAdded, so I make the second pass depend on it. I considered moving the removal into the loop that creates each synchronizer. But the comment says that pass runs after all synchronizers exist, so gating it is the smaller and safer choice. The javadoc needs the same narrowing. The new test builds In (binding component with SubProcessName "Child"), A and a Reply step R. It expects In to survive, linked to A and back, still carrying "Child", and R gone. I should check which pass handles the reply and the reverse transition in this small case, because the test relies on that behaviour as it is today.

In the splitter/aggregator walk, reaching an end step does a return. That exits the whole method, not just the walk for the current splitter, so any splitter iterated after it is never paired with its aggregator. Changing it to break leaves only the inner walk. targetStep is then the end step and not null, so the "must have an Aggregator" exception is not raised, which matches the intent of stopping quietly. The comment on that exception should mention end steps too.

To pin this down, the nested-splitter test must hit the end step first. I move the creation of Lone (a splitter feeding the end step Stop) before Outer, so that with iteration in insertion order it is probably processed first. The existing assertions on Outer and Inner then prove the walk continues past it.

Edge cases to keep in mind: a case-variant "TRUE" or "dynamic" still matches with equalsIgnoreCase. A step without a BINDING property is now skipped instead of throwing.